The filter list screen still refers to JSON and HTTP callback types under short, unclear names (for example `e.b.d.l_2`, `m.d_2`, `m.r`). It also imports `R` and `EventManager` from packages that no longer match the rest of the app. Neighbouring screens and the data layer now use Gson, Retrofit and `app.res2.manager.EventManager`, so this fragment no longer lines up with them.

The screen should build against those same libraries and packages and behave exactly as before: the same request, the same parsing of each body item, and the same handling of success and failure.

`FilterFragment` calls `DataManager.sharedManager().requestMainList` with an anonymous callback typed `m.d_2<MainListBean>`. The callback's `onResponse` takes `m.b_2` and `r`, and its `onFailure` takes `m.b_2` and a `Throwable`. For parsing, it takes `response.body` as a `List<e.b.d.o>`, creates an `e.b.d.f_2` parser, and calls `fromJson` on each `l_2` element to get `MainListBean.ParseMetaBean` and its `meta`. What these types are is unclear from their names. They are used exactly like a Retrofit callback, call and response, and like a Gson parser, object and element.

`DataManager` now builds its client with `Retrofit.Builder` and imports `retrofit2.Callback`, so `requestMainList` probably expects a `retrofit2.Callback` now. That means the old callback type no longer fits. `DrawerActivity` has the same parsing loop and already uses `Gson`, `JsonObject` and `JsonElement`.

I am mapping each type one to one and leaving all the logic alone:
- `d_2` becomes `retrofit2.Callback`, `b_2` becomes `retrofit2.Call`, and `r` becomes `Response`.
- `o` becomes `JsonObject`, `l_2` becomes `JsonElement`, and `f_2` becomes `Gson`.

I use fully qualified names for `Callback`, `Call`, `JsonObject` and `Gson` to avoid clashing with other names in the file. `Response` and `JsonElement` are imported. The generation check and end-index handling in `onResponse` stay as they are, and `onFailure` still logs "setTargetClass error" followed by the throwable.

The `R` import moves to `app.shop.core.R`, and `EventManager` moves to `app.res2.manager`, which matches the other screens. I still need to check two things in code I haven't changed:
- that every resource id this fragment uses exists in the `app.shop.core` `R`;
- that the `EventManager` in the new package exposes the members the fragment's listener relies on.

For parsing, `response.body` on `MainListBean` has to be declared as `List<JsonObject>` for the assignment to compile, so I need to confirm that field's type. Assigning `get(i)` to a `JsonElement` works because `JsonObject` is a subtype. `Gson.fromJson(JsonElement, Class)` exists, so the meta-first, then class-specific parsing keeps working.

A test should pin down three things:
- A body of JSON objects, each carrying `meta`, produces the same `ItemBaseBean` list as before.
- A null body produces no items and throws nothing.
- A failure callback goes through the failure path instead of the success path.